The connection screen for network and IP based devices decides what to do by comparing the selected device's code against bare numbers such as 52, 53, 58, 68, 101, 102, 104, 105 and 106. The same numbers are repeated in setup, the back button check, saving the address and teardown, and other screens do the same. Nobody can tell which instrument a number means without looking it up, and a typo would quietly break one device. Every check should use the project's named device codes, with exactly the same behaviour for every device.

Right now ConnectIpActivity branches on `machine.getDevCode()` against integer literals in four places. During setup it picks the notes text and starts the matching source. Codes 68, 105, 101 and 102 call `HttpServerCenter.getInstance().start` with the same literal. Codes 58 and 52 send a `ServiceOperatEntity` over RxBus when their TCP link is not up. Codes 53, 104 and 106 register callbacks on `WlHttpCenter`, `ZeissHttpCenter` and `NetShareZeissCenter`. After that, `leftClick` checks a nine-way OR of codes before calling `showRemindWithMachine`. `saveIp` only works for 53, 104 and 106 and routes the saved address by code. `onDestroy` removes the callback for those same three codes.

The problem is readability and drift. Nothing in these comparisons says which instrument is meant. The numbers also repeat across this activity, MainActivity, HomeFragment and BioViewModel, so changing or checking one device means hunting for every copy of the number. The device layer already keeps a list of device codes, so I want each literal replaced by its name from `DeviceList.DEV_CODE`. That means D_WANLING for 68, A_SUOER for 105, A_HUOYAN for 101, D_SUOWEI for 58, A_SYS for 102, A_ZEISS for 104, A_ZEISS_USB for 106, D_WEILUN for 52 and D_WEILUN_NEW for 53. This file also needs the `DeviceList` import.

I'm keeping the existing if/else chains and the long OR condition instead of rewriting them as a switch or a per-device table. A structural rewrite would tangle a pure renaming with logic changes, and the goal here is that behaviour stays byte-for-byte the same. MainActivity already uses these names as `case` labels. That only compiles if they are compile-time int constants, which I should confirm in the list. The `start(...)` calls should also take the named constant, not a second copy of the literal, so the code used for the check and the code passed to the server cannot fall out of step.

Some numbers are not device codes and must stay as they are. The 4 and 5 passed to `ServiceOperatEntity` are operation types. The port strings ":9988", ":9000", "9988" and "9100" are also left alone. The explanatory comments above the setup chain and the tvPhoneIp check still refer to 53, 104 and 106 by number. That is still accurate, though it could be reworded later. The real risk is a wrong mapping. Swapping A_ZEISS and A_ZEISS_USB, or D_WEILUN and D_WEILUN_NEW, would compile fine but send a device to the wrong HTTP center or callback. So I'll check every constant against the number it replaces, paying extra attention to these near-twins.

The same renaming has to happen wherever these codes are compared. That covers the notify-path check and PAD_WIDTH switch in MainActivity, the connection-state switch there, HomeFragment's `canGoZxingVersion`, and the device-specific listeners in BioViewModel. Other places probably use literals too and still need a search for `getDevCode() ==` and similar comparisons.

A test should fix each `DEV_CODE` constant to its old numeric value, so the mapping can't drift. For this screen, a test should confirm that each of the nine codes still triggers the same server start, RxBus event or callback registration as before. It should check that `saveIp` and `onDestroy` still act only for the weilun-new, Zeiss and Zeiss USB codes. It should also check that any code outside the nine still leaves notes empty and disables the address field.